The check-address test leaves state behind: it clears the shared current-location latitude before each test but not the stored address, so one test's address text can carry over into the next. Its coordinate checks also only ever look at latitude, so a located or chosen address whose longitude is wrong or never copied still passes.

Before each test the setup registers two known places with the fake geocoder: 古荡新村东路12号 at 30.2870, 120.1150 and 翠苑路66号 at 30.2920, 120.1320. It clears `MyLocation`'s latitude and sets `MyCheckAddress`'s latitude to 0.0. The location singleton's address is not reset, though. The relocation test waits until the on-screen location text reads 翠苑路66号. A stale address from an earlier test could probably make that wait, or a later one, behave differently depending on test order. So I clear the address in setup with `MyLocation.setAddress(null)`, next to the latitude.

The two coordinate assertions in that test, after relocating and after picking the saved address, compare only `MyCheckAddress.getLatitude()`. Latitude alone cannot show that the longitude reached `MyCheckAddress`. I point those assertions at `getLongitude()`, expecting 120.1320 after the fix and 120.1150 after the saved-address click, with the same 1e-6 tolerance. Both known places have different longitudes, so each step is still told apart. Setup only zeroes the latitude, not the longitude. Still, the two expected values in that test differ, so a value left from an earlier step would not match the second check.